Ending a training early through the exit confirmation leaves the next training in a broken state. When I start another session and the app is paused and resumed, the timers do not pick up again. State left from the earlier session can also show the wrong controls later on. Separately, asking the database for a day entry whose id has no row crashes instead of giving back nothing. A new session should start clean, and a missing lookup should return null.

In Exercises, DoonExit sets the Isopendialog preference so that onResume does not restart timers while the confirmation is open, and the comment says only Resume() clears it. The branch that completes the training sets Exercisestarted to false and resets the views, but it leaves Isopendialog and Iscontinue untouched. Those preferences outlive the session. The next training then probably sees a stale open dialog and a stale continue state, so onResume refuses to restart and later screens read the wrong state. I will clear both flags in that completion branch and update the comment to match. Doing it where the session ends, and not at every start, keeps the dialog guard intact while the confirmation is actually open.

In DatabaseHelper, getData calls moveToFirst and then reads columns whether or not a row exists, which throws for an unknown id. When moveToFirst fails I will close the cursor and return null. While in there, I will also close the cursors the list and lookup methods never close. Callers of getData may need a look to make sure they can handle null.

In TrainingTest I want one test that finishes a classic set and its rest, ends the next session through the positive dialog button, then starts again. After a pause and resume the timer must be running. After finishing the classic set, ending the rest and switching tabs away and back, the pause button must read "CONTINUE" and no timer may run. I will also extend the day-lookup test to assert that getData(9999) returns null.